The result handler that business update requests report back to has a meaningless name, DismissListener3. It is not a dismiss listener, and the "3" tells a reader nothing. Anyone reading the business update, subscription balance or tagged-item code has to open the class to learn that it handles the outcome of a business update and reports on one of several actions. The handler should be renamed so its purpose is clear where it is used. Behaviour must stay exactly the same.

Right now every place that sends a business update through ServerApi.updateBusiness builds a DismissListener3 from the fragment, the business and an int variant. Its doc comment says the class implements SuccessListener and holds the fragment and business for the callback's lifetime. Both of its handlers switch on the variant. The doc describes variants 0 and 1 as subscription renewal reports and variant 3 as also writing wallet and user documents, while 2, 4 and any other value only show a short toast. In this file the update paths pass variants 1, 5, 3 and 4. SubscriptionBalanceCallback passes 0 and TaggedHandler passes 2, using the fully qualified name. The class name describes none of this. I am renaming it to BusinessUpdateResultCallback, which says it handles the result of a business update. I am not splitting it into one class per variant. That would be a bigger change in behaviour and structure than a naming problem needs.

This is a pure rename. The constructor arguments and the variant values at each call site stay exactly as they are, including 5, which falls into the toast-only default. The class and its constructor are renamed together, and so are all six call sites, TaggedHandler's qualified reference among them. The rest of the project still needs a search for any leftover DismissListener3 references, in code or in comments. No test needs to be added. A build that compiles, plus the existing behaviour for each variant, confirms the rename.